Several local variables in the payment detail screen carry misleading or meaningless names left over from copied code. The branch spinner fills an array called suburbArray and iterates branches as "location"; the time-slot dialog uses lv1 and an AlertDialog named show; the minimum-order warning uses builder1; and trading slots are looped as fullInfo. Anyone reading or reviewing this screen has to mentally translate each name. The names should describe what they actually hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the app's activities.

The payment detail activity works, but several of its local names point readers the wrong way. When it builds the branch spinner, it allocates an array sized branches.size() + 1, puts "- Select Branch -" at index zero, and then fills the rest from each BranchInfo's getBranchname(). The array is still called suburbArray and the loop variable is location, which suggests suburbs or addresses. The same screen has a real suburb lookup under its "get suburb" comment, so the mismatch is a likely source of confusion.

The time-slot picker has the same problem in a smaller way. It inflates a view, takes the ListView from R.id.mylist as lv1, and stores builder.show() in a final AlertDialog named show. A call like show.dismiss() inside the item click listener reads as if a method were being invoked rather than a dialog being closed. ShowDialog builds its warning with builder1, though there is no second builder. The trading-hours callback loops over data.getTradingHours() with a variable named fullInfo, although only each element's time slot is used, through getTime(). I plan to rename these to branchArray, branch, listView, dialog, builder and slot.

I am keeping this to local renames and not touching structure. For example, I am not pulling the spinner-building code into a helper or swapping the manual index counter for a list. That fits the rest of the cleanup, which renames locals in other activities too, such as in to intent, cr and Service to service, and email/emailp to subject/body. A pure rename is easy to review and carries almost no behavioural risk.

There are a couple of edge cases to check. Naming the AlertDialog dialog inside the listener's enclosing method is fine because onItemClick has no parameter called dialog. The DialogInterface parameter named dialog in ShowDialog's onClick is in a different method, so nothing is shadowed. The captured variable stays final, so the anonymous class can still reference it. The renamed builder in ShowDialog does not clash with any other local in that method. All of these are method-local names, so nothing outside this file refers to them. The public static fields renamed in SharePref are a separate matter, and any callers of those need their own check.

Tests do not need to change beyond confirming behaviour is unchanged. The branch spinner should still show "- Select Branch -" first, followed by branch names in order. Picking a time slot should still set txtTimePick, set isTradingVerified to true, and close the dialog. The minimum-order message should still join APP_PRICE_UNIT and MINIMUM_DELIVERY_ORDER_PRICE. A successful trading-hours response should still fill SlotsHourList with each slot's time. A compile plus a quick run through these flows is enough.